The list fragment and activity base classes drive the adapter footer and the error layout with bare numbers like 1, 2, 4 and 3. Readers cannot tell what each value means, and a mistyped number fails silently. The code should use named states.

Today the adapter declares its footer states, STATE_LOAD_MORE, STATE_NO_MORE and STATE_LESS_ONE_PAGE, as private. Callers cannot refer to them. So BaseRecycleViewFragment and BaseRecycleViewActivity compare getState() against 1 and call setState(4) or setState(2). Each value only makes sense by checking the comment in the adapter. The same happens with setErrorType(2/3/4) on the error layout and the divider orientation 1. In onCreateViewHolder, RecyclerView.LayoutParams(-1, -2) is the same kind of magic pair.

I would rather make the three adapter constants public than add accessors or an enum. The integer API of getState/setState stays unchanged, and callers just swap literals for names. In the fragment and activity I switch to the EmptyLayout constants, assuming NETWORK_LOADING, NODATA and HIDE_LAYOUT map to 2, 3 and 4. I should confirm that in EmptyLayout, because a wrong mapping would change which screen appears. I also use LinearLayoutManager.VERTICAL for the divider and MATCH_PARENT/WRAP_CONTENT for the item layout params. None of this should change behaviour. A test worth keeping checks that loadMore only fires when the adapter reports STATE_LOAD_MORE.